The main screen's binding class can't be built straight from an inflated layout. Its only constructor expects every view to be found and passed in by hand. It never sets the dirty state, never clears the root layout's tag and never tags the root. Its overrides carry unclear one-letter names that don't match the standard data-binding lifecycle, and it doesn't answer variable or field-change calls. I want the class to behave like the other binding implementations: create it from a component and a root view, mark it for a full first refresh, and expose the usual pending-bindings, invalidate and execute behaviour.

Right now `MainBindingImpl` has one public constructor. It takes an `Object` component, the root and fourteen typed views, and forwards them to `MainBinding`. As its own comment says, it leaves the flags alone and does no tagging. The overrides are named `A`, `C` and `w`, and `C` calls `F`. That is `hasPendingBindings`, `invalidateAll` and `executeBindings` in spirit, but the names don't match the base class's API. Since the neighbouring bindings are moving to `hasPendingBindings`, `IncludedLayouts` and `mapBindings`, this class would no longer line up with them. `setVariable` and `onFieldChange` aren't overridden at all.

The static block already builds `sViewsWithIds`, and ids run up to slot 13, so I map 14 slots with `mapBindings`. Includes stay null because this layout has none.

Java won't let me compute the array before `super`, so I split the work. A public constructor takes `DataBindingComponent` and the root and delegates through `this(...)` to a private one that receives the `Object[]`. That is the same two-step pattern the sticker editor binding uses.

The private constructor casts each slot into the order `MainBinding`'s constructor expects, which is not slot order:
- slot 0 is the root `ConstraintLayout`, `layoutTwo`;
- slot 1 is the other `ConstraintLayout`;
- slots 2, 3 and 6 are the sticker views;
- slots 10–12 are the recyclers;
- slot 13 is the `LinearLayout`.

After the cast it sets `dirtyFlags` to -1, clears `layoutTwo`'s tag, calls `setRootTag(root)` and then `invalidateAll`.

There are no variables, so bit 1 stays the full-refresh marker. `setVariable` and `onFieldChange` both return false, and `executeBindings` just clears the flags inside the lock. `invalidateAll` now calls `requestRebind` instead of `F`.

Dropping the per-view constructor means any caller that still uses it needs a look, probably the mapper that imports `MainBindingImpl`. The component parameter's type also narrows from `Object`.

A test should:
- inflate the main layout and build the binding from the root;
- check that every field holds the view from its intended slot, especially `layoutTwo` being the root;
- check that `hasPendingBindings` is true after construction and false after `executeBindings`;
- check that `setVariable` returns false for any id.